The subscription list's infinite scroll breaks in two situations. If loading the next page fails, that page is never asked for again, so the list stays stuck at its first page. If the user pulls to refresh while more items are still loading, the late page can mix into the refreshed list. After a failed load, scrolling again should retry the page. A refresh should leave exactly the first page, header included.

In SubscriptionNoFragmentTest the first page fills the list to 13 rows, and a full scroll loads the next page, bringing it to 22. The pagination probably advances its page counter, or marks the load as in progress, before the response comes back. On a failure that state is probably never rolled back, so a later scroll either skips the page or is ignored. The same race probably explains the second case. When a refresh starts while load-more is in flight, nothing stops the late page from being appended after the refresh has reset the list. I want each response tied to the request that started it. A load-more whose generation is older than the latest refresh gets dropped, and the page number only moves forward on success.

The tests need to pin down both cases. For the failure, point ServerSetting at an unreachable address, scroll to the bottom, and check the list still has 13 rows. Then restore the test server, scroll up a little and back down, and expect 22 rows. For the race, scroll to load more, call autoRefresh right away, and expect 13 rows with item view type 12 at position 0. I also need to look at the other paged fragments, such as short video, home feed and special topics, since they probably share this pattern.